In BookmarkRepository's add path, the duplicate-page check uses a flag named `shouldAdd` that is true when a page is already bookmarked. This inverted name needs a comment to explain it and is easy to misread. Rename the flag so the name says what it means, with no change in behaviour.

When the stored array for `pdfID` exists, the code walks each entry, rebuilds a `Bookmark` through `Bookmark.CREATOR.create`, and compares page numbers. On a match it sets `shouldAdd` to true and breaks. Only when the flag is still false does it put `bookmark.toJSON()` into the array. So the logic is correct, but the variable name says the opposite of what it holds. A comment explains the inversion, and a later edit could easily "fix" the condition and start adding duplicates.

I considered flipping the semantics and keeping the name, so it starts true and is cleared on a match. That would touch more logic for no gain. Renaming to `alreadyBookmarked` matches the value it already carries. It also lets the explanatory comment go and leaves the `.not()` check reading naturally. Behaviour is unchanged. The rename is local, so nothing else should need updating. A test should pin down that adding a bookmark for a page already stored leaves the array length unchanged, and that adding one for a new page appends it.